The UI building code still routes two everyday operations through helpers with unclear names: fonts for the label, caption and small families are built with `n2.d_2.c(...)`, and shapes are clipped with `P1.a_2.u(...)`. These calls appear in the typography setup, the button, the bordered container and the avatar. The same unclear helpers show up in other parts of the app. They make the styling hard to read, review and change. The wanted outcome is that these spots state plainly what they do. Rendering must stay identical: the same font resources, weights and flags, and the same clipped shapes.

In `UiComponents` the static setup fills three font arrays. `labelFonts` has five entries from resource 2131034115. `captionFonts` has seven: five from 2131034112, then two from 2131034113 that pass 1 and 8 where every other entry passes 0 and 12. `smallFonts` has three from 2131034114. Every entry is produced by `n2.d_2.c(resource, weight, a, b)`. The button modifier chain, the bordered container's `filled` modifier and the avatar's `clipped` modifier each clip through `P1.a_2.u(modifier, shape)` before a background is applied. Neither helper name says what it does. A reader has to guess that one builds a resource font and the other clips.

I want each call site to name its operation. Clipping has a standard Compose entry point, `ClipKt.clip(modifier, shape)`. It takes the same two arguments in the same order, so I can swap it in directly. Fonts are less clean. The four-argument form with trailing 0/12 and 1/8 values looks like a style plus a defaults bitmask, but I am not certain. Rather than expand each call into the full Compose `Font` constructor and risk getting those trailing values wrong, I will route them through a small named helper in `app.compose`. It keeps the exact argument list and delegates to the existing behaviour. That way every literal stays as it is. The comment about the caption family mixing two sources stays accurate, because entries 5 and 6 keep passing 1 and 8.

I considered rewriting the button's long nested modifier expression into a readable fluent chain at the same time. I am leaving that for another pass. Here only the clip step inside it changes. The size, clickable, background, border and inner padding calls, and their argument order, are untouched. Restructuring the nesting would make it much harder to confirm that the modifier order is preserved. Order matters: the clip has to wrap the clickable-and-size chain before the fill is drawn, or the ripple and background could spill past the rounded corners.

For edge cases, the caption family keeps its seven entries in their existing order. The two 2131034113 entries must keep 1 and 8 and not be normalised to 0 and 12. The other caption entries and the label and small families keep their existing resource, weight and trailing values. The avatar still clips its sized box to `avatarShape`, and the tint is still drawn with a rectangle shape over the clipped area. The bordered container's `filled` still feeds into `i2.b_2.o` with the same border width, colour and shape.

This is part of a wider cleanup. Other files use the same unclear helpers for geometry and drawing. `OutlineCache`, for example, uses `b0.c_2`/`b0.f_2` accessors and a `c0.r_2` canvas, and the sequence drawing code uses `P1.a_2.d` to build offsets. Those move to named equivalents as well. `SequenceBase` currently extends `P1.a_2` only to inherit from it. It should probably stop doing so once nothing depends on that inheritance, though `SequencesKt` and any other subclass still need a look before I drop it.

Tests should pin down that each family's font list has the same length, order, resources, weights and trailing values as before. That matters most for the two mixed caption entries. A screenshot or layout test of the button in dense and normal modes, the bordered container and the avatar should show identical clipping, with nothing drawn outside the rounded shape.